The Menu and Review tests each carry their own copy of the code that turns a ListView's adapter contents into a list of strings. Keep a single shared version that both test classes use. Also, some Menu assertions check boolean conditions by comparing against true, and they should read as plain truth checks. Test behaviour must not change.

MenuTest.search fills in the word field, clicks search, and then walks the results ListView's adapter itself, collecting each item as a String. ReviewTest has a static rows(ListView) helper that does exactly the same walk for its two lists. I'll split the walk out of search into a static rows(ListView) in MenuTest and have search return rows of the results view. ReviewTest can then drop its copy, along with the ListAdapter, ArrayList and List imports it no longer needs, and statically import MenuTest.rows. I keep the helper in MenuTest rather than ReviewTest because ReviewTest's setup already launches Menu, so it already leans on MenuTest. Both helpers cast every item to String, so the shared version has to keep that cast, and rows must stay static and package-visible for the import to work.

In icelandicWordListsTheFrenchWordsThatHaveIt, the assertEquals(true, ...) calls become assertTrue, which means swapping the assertSame import for assertTrue. I should check that nothing else in MenuTest still uses assertSame. The assertions themselves stay the same, so the test suite passing unchanged is all the check this needs.